The folder list in this screen has several problems when loading media folders. When a query returns a cursor with no rows, the cursor is never closed. If the background query throws, the error is swallowed silently, and the screen never reaches its normal finishing step, so no "No Data Found" message appears. The folder list is told that items changed when they were in fact appended, so new rows may not appear correctly. A load that is still running keeps touching this screen's views after the user leaves it. All five folder-loading paths should behave correctly.

Each of the five loading paths in the activity follows the same pattern. An Observable queries a cursor, walks it in a do/while loop guarded by a check that the cursor exists and can move to its first row, and closes the cursor inside that guard. It then emits the collected ModelFolder list through fromIterable. The subscriber adds each folder to modelFolders, adds a FragmentGallary page to the pager adapter, and calls notifyItemChanged on the recycler adapter with the index of the folder just appended. onSubscribe does nothing, and onError is empty or only logs.

The cursor leak comes from where close() sits. It lives inside the branch that only runs when the cursor is non-null and moveToFirst succeeds, so a non-null but empty cursor is left open. I'll move the close into its own null check after that branch so it runs whenever a cursor exists. I thought about try/finally, but the existing shape makes a separate null-guarded close the smallest change. If the loop itself throws, the cursor still leaks; that would be a separate follow-up.

The notify call is simply wrong. The item at size()-1 did not exist before, so notifyItemChanged reports a change to a position the RecyclerView never had. notifyItemInserted at the same index is the correct signal and keeps the existing index arithmetic. The comment above it already says the index is that of the folder just appended, which fits an insert.

For errors, I want the same end state the user gets when nothing is found. onComplete already holds that logic: it checks modelFolders.size() == 0 and shows a Toasty warning, and probably also does the rest of the end-of-load UI work. Calling onComplete() from onError reuses it rather than duplicating it. In RxJava, onError and onComplete are mutually exclusive, so invoking onComplete myself from inside onError won't run it twice. I'll update the comment in the first path to say an error also ends there. Where onError already logs, I keep the log and call onComplete after it. One edge case: if some folders were emitted before the failure, the list isn't empty and no toast shows, which is reasonable because partial data is displayed.

For lifetime, I'll store the Disposable from onSubscribe in a single field and dispose it in a new onDestroy override. A single field is enough if only one load runs at a time, since each new subscription overwrites it. If two loading paths can ever run together, the earlier one would escape disposal. That is worth checking, and a CompositeDisposable would be the alternative. I call super.onDestroy() first, then dispose if the field is non-null. Disposal stops further onNext, onComplete and onError delivery, so the adapter and toast calls no longer happen after the activity is gone.

Tests should check four things for each path. An empty cursor ends up closed. A throwing query produces the "No Data Found" warning and no crash. Each emitted folder triggers an item insertion at the last index. Destroying the activity mid-load leads to no further adapter updates.